Saving the chosen XDF and BIN files in the tuning-file picker is written as a static helper that takes the activity as an argument, and the Done listener returns a bare -1 as its result. This is awkward to read and maintain. The saving logic should behave exactly as it does now.

Today saveSelections is a static method on SelectTuningFilesActivity that takes the activity as a parameter and reaches into activity.xdfSpinner, activity.xdfAdapter, activity.binSpinner and activity.binAdapter. For each spinner whose selected position is not AdapterView.INVALID_POSITION, it writes the adapter key to the preferences through setXdfFileName or setTuneFileName. The static form adds nothing, since it only reads the instance's own fields, so I'm turning it into a package-private instance method and dropping the parameter. The body stays the same, so an empty folder still leaves its setting alone.

The only caller I know of is TuningFilesDoneClickListener. It now calls activity.saveSelections(), and it uses Activity.RESULT_OK instead of -1, which means importing android.app.Activity. I'm also renaming the constructor parameter to activity and shortening the OnClickListener reference. I still need to search the project for any other static callers. A test should confirm that a valid selection is stored, an invalid position leaves the preference unchanged, and Done returns RESULT_OK after saving.